The base activity's header handling has grown repetitive. It sets the title-right area visible in several places with duplicated logic, and it carries guards and teardown that add noise to every screen built on it. I want one path for showing or hiding that right-side area and a leaner base class. The behaviour subclasses see should stay the same.

In onCreate, WKBaseActivity makes titleRightLayout visible by hand twice: once when getRightTvString-style text is non-empty, and once when getRightIvResourceId returns non-zero. Yet it already offers showTitleRightView and hideTitleRightView for subclasses. I route both onCreate cases through showTitleRightView so there is a single place that decides visibility.

The null checks inside those two methods guard against a view that onCreate already uses unguarded, through setOnClickListener, so after setup titleRightLayout is non-null. I drop the checks. The edge case is a subclass calling them before super.onCreate has bound the view. That would now throw instead of silently doing nothing, so I should check callers for early use. I also drop the onDestroy override that dismissed loadingPopup. Whether a loading popup can still be showing when an activity is torn down needs a look at where it is shown and dismissed.

Tests should pin down three things. Non-empty right text makes the layout VISIBLE. A non-zero right icon resource makes it VISIBLE. hideTitleRightView after setup leaves it GONE.